In the BLE connect path of BluetoothBridge, the random address saved for a public address is held in a local called `str`. The name says nothing, so the bond check and the fallback connect are hard to follow. The variable should get a name that says what it holds, without changing behavior. Related files with the same kind of vague local names should be cleaned up too, so the code reads clearly.

Right now the method looks up `PairPreferences.getInstance().getPairedRandomAddress(addr)` and stores the result in `str`. That value is the upper-case random address paired with this public address, or null if none was saved. If it is non-null, the method checks whether that address is bonded, puts the result in `connected`, and logs it as a bracketed pair. Later, when the public address is not bonded but `connected` is true, it connects to `str`. Because the local's name says nothing, the `connectToAddress(str, …)` branch reads like it might pass arbitrary text. Renaming it to `randomAddress` makes each use say what it is.

This is a pure rename. The null check, the bond lookups, the log text in the StringBuilder, and the order of precedence (a bonded public address wins, then a bonded random address, then the scan path) all stay the same. I'll leave `connected` as it is. Its meaning is already explained by the comment beside it, and changing it isn't needed here. In the other classes I'm doing the same kind of cleanup: `label`, `signal`, `logBuilder`, `baseRect`/`valueRect`, and the `levelColor` typo. No new test is needed. Existing tests of the connect paths should pass unchanged, and compiling confirms that every reference was updated.